The rich text string class in the hssf usermodel package is called `al`. The name says nothing about what the class is, so code that reads a CSV file into cells, edits tables, or shows comments is hard to follow. Give the class a readable name that matches its role as the rich text held by cells, comments and text boxes, keeping behaviour exactly as it is.

The CSV loader builds a text value as `new al(strValue)` or `new al(value)`, then puts it into the cell that `row.a(col, 1)` returns. It does this in the short-numeric branch, in the two plain-text fallbacks, and in the catch-all for any Throwable that stores the untrimmed value. The class documents itself as "text with font changes (a rich text string), as cells, comments and text boxes hold it." It wraps an XLUnicodeString and has two constructors. I am naming it HSSFRichTextString, which follows the nearby HSSFRow, HSSFSheet and HSSFWorkbook. I am not adding a wrapper or alias, because a second name for the same type would only spread the confusion.

A rename touches every user of the type. In the same package that means HSSFRow's empty string cell, HSSFWorkbook.gatherStrings, BiffReader's label-to-SST step and the comment class `w`. Outside it, the commands, ClipboardWriter, TableTooltipLayout and the tests also change, and the files in the project not yet covered still need a look. Only the name changes. Constructor arguments, the null-to-empty handling and field `a` stay the same. Other unclear names like `row.a` are out of scope. The checks are that the project compiles and the existing tests pass unchanged. A CSV load should still store non-numeric values and parse failures as text cells.